The reference entity holder stores the clerk code from the login response in a field called `text`. It stores the user's privileges in `loginNames`, which is checked through `hasLoginName`. These names describe the wrong thing. Anyone reading the login flow, the main menu gating or the DSM URL building gets misled about what the data is. Rename them so each reflects what it holds. Behaviour should stay exactly as it is.

In the login task's success path, the code takes `response.getPrivileges()` and falls back to an empty list when it is null. The list goes into `referenceEntityHolder.loginNames`. `response.getClerkCode()` goes into `referenceEntityHolder.text`. Further down the same path, `hasLoginName("dynamicSale")` and `hasLoginName("priceChangeOnMobile")` decide whether to open `DsmActivity`. The parameter of `hasLoginName` is even called `username`, yet it is matched against privilege strings. I want `privileges`, `clerkCode` and `hasPrivilege(String privilege)`. The alternative is to keep the old fields and add accessors, but that would leave two names for the same data. A plain rename keeps this a pure refactor. Its doc comment about the exact, case-sensitive `List.contains` match still applies.

Every reader has to move together. This file's local variable and both privilege checks change. MainActivity hides the DSM button through the same check. DsmActivity reads the field to append `clerkCode` to the URL. LoginTest asserts the stored value is "1001". The null-to-empty-list fallback and the null guard in the check stay as they are. The existing login test should keep pinning the clerk code and the DSM routing for dynamicSale without priceChangeOnMobile. I still need to search for any other users of the old names.